The splash screen class is still called NewSplashActivity, even though it is now the app's only splash. The "New" prefix is misleading. It should be called SplashActivity everywhere it is referenced, and the app start and swipe-back behaviour should stay unchanged.

The splash activity is being renamed from NewSplashActivity to SplashActivity. BellefenApplication refers to it in two places: an import, and the SmartSwipeBack.activitySlidingBack filter. That filter turns sliding-back off for MainActivity, the splash, GuideActivity, PlayGameActivity, UCropActivity and others. Once the class is renamed, the old name will not compile. Simply dropping the splash from the filter would be wrong, because the splash would then become swipe-dismissable. So I keep the same instanceof check and point it at SplashActivity. The filter's meaning and order stay as they are.

Other places also need the new name. StartPathTest imports the class and asserts that a failed login leaves the launched activity as the splash with its retry button visible. The manifest entry and any intents that launch the splash probably need updating as well, and I should search the project for leftover uses of NewSplashActivity. The existing test should pin down that a failed login still lands on SplashActivity with the retry button visible.